ArtistMoreFragment no longer compiles because its list divider is configured with builder calls, `color` and `size`, that the DividerItemDecoration builder no longer accepts. The artist "more" results list should build again and keep its thin separator between rows, with the same colour and thickness as before.

In ArtistMoreFragment, resultsList gets a DividerItemDecoration built from DividerBuilder. It passes the media_details_listview_seperator_color colour and the media_details_seperetor_height dimension through `color(...)` and `size(...)`. The builder now names these setters `setColor` and `setHeight`, so this call site is out of step with it. The fix is to rename the two calls and pass the same resource values unchanged. Because height takes over from size, I need to check that it means the separator's thickness in pixels, which matches what getDimensionPixelSize returns, so the divider looks the same. I will leave the HidingScrollListener and the legacy setOnScrollListener next to it alone.

ArtistDetailFragment's onClick is moving from a switch to if/else on view ids in the same sweep. That suggests R.id values are becoming non-final, so I should probably check this fragment for any switch on resource ids as well. Any other DividerBuilder users still need a look. A check should pin down that the list still draws a divider of the same colour and height.